On the username-change settings screen, the confirm button swaps between a progress spinner and the "confirm change" text while a save is in progress. Each branch opens its composer group with a different call than the one that closes it, which is a mismatch. The open and close calls should agree, so that switching between the two states recomposes reliably instead of corrupting the slot table or crashing.

Inside the button content lambda, I branch on usernameChangeViewModel.isSaving(). The spinner branch and the text branch each open a group with startGroup and the keys -439118781 and -438809990, but both close with endReplaceGroup. The comment above them already says the label replaces one group with the other rather than reusing its slots. So replace-group semantics are what is intended. A plain startGroup followed by endReplaceGroup leaves the composer's bookkeeping unbalanced for this group type. I could switch the end calls to endGroup instead, but a plain group is not wanted for a simple conditional swap. The comment and the existing closing calls both point to startReplaceGroup, so I change the opening side to match.

Other lambdas in the project probably have the same mismatch and still need a look. A test should toggle isSaving back and forth and check that the spinner and the label swap cleanly, without crashes or stale content.